PickerModule still refers to helper and item types that are not the real library classes. It uses KotlinIntrinsics for its null checks, and its adapter is typed over AdapterItem. The other DI modules are moving to Kotlin's own Intrinsics and to FastAdapter's IItem. This module should do the same so the package compiles and injects one shared item type.

Today providePickerViewModel checks its activity argument and the value returned by ViewModelProviders through KotlinIntrinsics. It then casts the activity-scoped PickerViewModel to PickerViewModel2. provideRelay returns a new ItemsAdapter<AdapterItem<?, ?>> on every call. The neighbouring modules (AlbumSelector, HashtagContent, ProductComment, FilterType) all check nulls through kotlin.jvm.internal.Intrinsics, and AlbumSelector, HashtagContent and FilterType type their adapters over com.mikepenz.fastadapter.IItem. Once AdapterItem and KotlinIntrinsics are replaced everywhere, this module is left on names that no longer line up. I import Intrinsics and IItem directly instead of keeping local wrappers, because the real classes are what everything else now binds against.

The behaviour stays the same. The parameter check and the expression check keep the same names and message strings, the lookup and cast are untouched, and provideRelay still hands out a new adapter each time. Only the type argument of the return changes. Whatever injects this adapter probably has to expect ItemsAdapter<IItem<?, ?>>, and those call sites still need a look. A test should pin down two things: passing null for activity still throws, and two calls to provideRelay return distinct instances.